Hilt_BaseTermsAndConditionsFragment does its unchecked self-cast during injection with a local `injection.Casts` helper. The sibling Hilt fragment bases are moving to Hilt's own cast utility. This one should match, so injection code stays uniform and the project relies on fewer duplicated helpers.

Today the inject() path sets injected to true. It then calls Casts.unsafeCast(this) twice: once to treat the fragment as a ComponentHolder and pull generatedComponent(), and again to hand the fragment to injectBaseTermsAndConditionsFragment. Casts comes from the local injection package. Other Hilt_ fragment bases use copies of the same helper from support, lib and shared, and those are switching to dagger.hilt.internal.UnsafeCasts. Keeping this file on injection.Casts would leave one more caller tying the project to a duplicate helper.

I only swap the import and the two call sites. ComponentHolder, FragmentContexts and GetContextFix stay on the injection package. I am not folding in the GeneratedComponentManagerHolder switch that a couple of siblings get, because this class doesn't reference it here. Whether injection.Casts has any users left still needs a look before removing it. A test should check that attaching the fragment still injects exactly once and populates its injected fields.